The floating translate button misbehaves when it is closed before it was ever shown. The close request tries to detach a button that was never attached. Stopping the service also leaves the button on screen. Closing should be harmless at any time, and destroying the service should clear the button.

Right now OPERATION_CLOSE stops the HANDLE_CHECK_ACTIVITY messages and then calls wm.removeView(floatView) unconditionally. The comment there even admits it assumes the button is attached. That assumption fails if no SHOW came first, and it probably also fails when the check loop has already taken the button off. Removing a view the window manager doesn't hold is likely to throw. onDestroy only calls super, so a visible button and a pending check loop outlive the service. I'll guard the remove with isAdded instead of catching an exception, since isAdded already tracks attachment. I'll mirror the same cleanup in onDestroy: stop the check messages, remove the view if added, and reset isAdded.

The test should do a CLOSE with no prior SHOW and expect no window and no crash, then destroy. After that it should show the button in a fresh service, confirm one window exists, destroy, and assert that no windows remain and isAdded is false.